The page tests each repeat the same helpers. Each has its own way of writing a page's saved playlist so LOAD needs no server, of laying out the recycler to reach a row, and of clicking a view and then draining started services and the main looper. Audio556992Test keeps a static savePlaylist that other tests reach into. It also has two tests that each tap the first row and pause, which covers the same ground twice. I want the shared steps in one place that all page tests use, and the Audio556992 tests trimmed so each behaviour is checked once, with nothing left uncovered.

Audio556992Test currently owns a static savePlaylist(PageTestSupport, page, folder). It reads the page's four track string arrays from resources, drops the last entry of each (the feed), builds a Playlist with the folder and activity class name, and saves it as page + "_playlist.json". Because it is static and takes the support object, other page tests probably call into this test class for it. That coupling is odd. The logic only depends on the application and its resources, and PageTestSupport already holds those through app, so it belongs there as an instance method. I'm moving it as is, same arrays and same trailing-entry trim, so the saved playlists stay identical.

The click-then-run pattern repeats across tests. Audio556992Test has a private run() that calls runStartedServices and idle. Audio556996Test has its own click(View) that does the same. PageTestSupport gets a click(View) so every test shares one definition. In Audio556992Test, click(id) becomes a call to s.click on the found view. The menu helper still needs both steps after clickMenuItem. With run() gone, I inline runStartedServices and idle there rather than add another shared method just for menus.

Reaching a row differs between tests. Audio556992Test measures and lays out the recycler at 480 by 1600. Audio556996Test does the same at 2000 tall. Audio556993Test scrolls to the position and idles the looper for 50 ms. A single static PageTestSupport.row(page, position) replaces all of these. Whatever it does internally has to give a non-null view holder for every position these tests touch. In Audio556992 that includes row 3, and in Audio556996 row 4 of six, so I need to check the shared layout is tall enough or scrolls. The activated-row assertion in the track-advance test should use the same helper rather than casting the recycler inline. Once tapRow and that assertion stop using RecyclerView directly, and savePlaylist moves out, the RecyclerView and Resources imports in this file can go.

The two pause tests overlap. pauseAndPlayButtonsPauseAndResumeTheTrack taps row 0, advances 2000 ms, pauses, checks Paused and the play/pause visibility, then plays and checks Playing and a position of at least 2000. theTimeBlinksWhilePausedAndIsSteadyWhilePlaying taps row 0, advances three times 500 ms, then pauses and plays, checking the blink. I'm merging them into one test. The steady loop before pausing becomes four steps of 500 ms, so playback reaches 2000 ms before the pause and the "resumed, not restarted" assertion (position at least 2000) still holds. The state and visibility checks go right after each click, before the blink loops. That way pause visibility is checked before any 500 ms advance while paused. The new name covers both behaviours.

One edge: during the pause, three 500 ms advances must not move the position backwards. The resume check only requires at least 2000, so a paused player that holds its position passes. If the position drifted past 2000 from timers while paused, that would also pass, which is acceptable since the test's point is "not restarted".

Other page tests change with this. Audio556996Test and Audio556993Test switch to row and a shared context-menu chooser, and any test that called Audio556992Test.savePlaylist has to call s.savePlaylist instead. I'll search for remaining references. The merged test should pin down Paused with play visible and pause gone, time_current blinking between VISIBLE and INVISIBLE while paused, then Playing with position at least 2000 and a steady time display.